The list adapter base class is dropping its type parameter and will become a raw adapter whose items are plain Objects. The school picker's list adapter has to follow so that the fragment still compiles and still shows each school row the same way.

SelectSchoolFragment holds its adapter as ListDataAdapter<School>. Its inner SchoolAdapter extends that type and overrides bindView(View, School, int), passing the school straight to SchoolHolder.bindTo. Once ListDataAdapter is no longer generic and bindView takes an Object item, two things break. The field type no longer names a real generic type. The override's signature no longer matches the base method, so the compiler rejects the @Override.

I am making the field a plain ListDataAdapter and changing SchoolAdapter's bindView to accept Object. It then casts to School before calling holder.bindTo. I am not keeping a typed helper or subclass generic, because that would just add back the type parameter the base class is removing. The cast is only sound if every item given to this adapter is a School. So the places that fill the adapter, and any reads through getItem elsewhere in the fragment, still need a look for casts or type assumptions. A test should confirm that the school list fills and each row binds its school without a ClassCastException.